The coroutine classes pass and return an unclear singleton, J3.B_2.a, as their "no value" result. That makes it hard to see that these coroutines just yield Unit. Make every coroutine body use Kotlin's standard Unit value so intent is obvious and consistent across the codebase.

Today StartupCoroutine's h builds a fresh instance through o with the continuation and scope, then calls q with J3.B_2.a as the initial result. q also returns J3.B_2.a once it has launched CollectEventsCoroutine on appViewModel's scope. The same pattern repeats in RefreshCoroutine, ForwardEventCoroutine, AuthRedirectCoroutine, CheckVenueCoroutine, the image jobs, ZipExporter, BitmapCropper, BitmapTiler and others. J3.B_2.a is probably the Unit singleton under an unclear name. I could document it or wrap it, but spelling kotlin.Unit.INSTANCE directly is the most readable option and needs no extra indirection.

The replacement is only correct if J3.B_2.a really is the same object as kotlin.Unit.INSTANCE. Any caller that compares the result by identity, or checks for a suspension marker, would otherwise change behaviour. I still need to confirm that before touching every call site, and also check whether anything else still refers to J3.B_2. A test should pin down that h on StartupCoroutine and RefreshCoroutine still completes and returns kotlin.Unit.INSTANCE.